The raster source texture leaves out the last column and last row of tiles in the visible window, so edges of the map stay blank. It also never frees the `tilePixels` pixmap, leaking native memory on every update. Both edges should load, and the memory should be released.

The background task submitted to `executorService` walks `x` from `tx0 until tx1` and `y` from `ty0 until ty1`. Both ranges exclude their upper bound. If `tx1` and `ty1` mark the last tile that should be covered, which the missing edge tiles suggest, then the final column and row are never requested from the source. I plan to switch both loops to inclusive ranges (`tx0..tx1`, `ty0..ty1`). I need to check how `tx1` and `ty1` are computed so I don't now request one tile past the window. A one-tile-wide or one-tile-tall window is the edge case to watch, since the exclusive form could skip it entirely.

Separately, `tilePixels` is a pixmap that is never disposed, so native memory grows with each update. I will dispose it once the code that uses it is finished. I still need to confirm that no background task reads it after that point. A test should check that the corner tile (`tx1`, `ty1`) is requested, and that the pixmap is released once per update.